The concurrent-mode message processor sometimes sends back broken or missing responses. An exception with no message produces no error reply. A reply exactly one package long is framed wrongly. Replies can interleave with heartbeat bytes on the shared agent connection. Clients should always get a complete, correctly framed answer.

In the catch block the processor replies with e.getMessage().getBytes(). Many exceptions, a NullPointerException for example, carry a null message, so building the reply throws again and the client hears nothing. String.valueOf(e) always gives text: the class name plus any message. In sendResponseMessage the split loop treats len - i >= maxMsgBodyLen as "more to come". A body exactly maxMsgBodyLen long therefore probably goes out with a non-final flag, and the loop ends before the closing package is sent. The check should be strictly greater, so the last chunk, even a full-sized one, takes the final-package path.

sendOneResponsePackage writes to MessageReceiver.outputStream without a lock. The heartbeat does lock on that stream, so processor threads and the heartbeat can interleave bytes. I lock on the same stream object for the write. The same error-reply and split fixes belong in CommServerProcessor and CommServerProcessor_v14. A test should check that two requests in flight on one connection each get their own intact answer, that a body exactly one package long arrives whole, and that an exception with a null message still produces an error reply.